In the coupon list, the status badge on a row sometimes looks wrong after scrolling. It can be missing, or shown in the wrong colour, when the row reuses a view that last showed a coupon of another status. Each row's badge should depend only on its own coupon's status and flag. Coupons must not appear to be in a state they are not in.

CouponAdapter reuses rows through the ViewHolder pattern. Each time getView binds a coupon, it sets the texts and resets serviceLife2 to Color.BLACK. Then it picks the badge by status: "0" is unused and split by flag ("1" new, "2" near expiry, "3" no badge), "1" is expired, and anything else is used. The branches probably hide isBeOverdue for some cases and recolour it for others. Nothing puts the badge back before they run, so a recycled view carries the last coupon's visibility and colour into the next one. That explains rows where a "new" badge vanishes or takes on the expired colour.

The fix is to reset isBeOverdue at the top of each bind, just as serviceLife2 is reset to black. I make the badge visible and restore its default colour, and the branches then change only what they need. I don't hardcode a colour for the default. Instead, I read the ColorStateList right after inflation, before any branch touches it, and keep it in the holder. That keeps whatever the layout defines, state colours included, and needs no change if the XML changes. Only the holder needs the new field. A test should bind an expired or no-badge coupon, then a new coupon into the same view, and check that the badge is visible and has its layout colours.